When a shopping card pays for a sale, the calculation cannot yet tell what the card's rule covers. It needs the entity keys the rule pays for and their kind ("all", or the rule's entity type). Without this, a card could be applied to products its rule excludes.

Today PointUtils can total the shopping card costs of the current sale through calcEquivalentMoney, but nothing turns a card rule into what the calculation needs. The new ShoppingCard value object expects a list of entity keys and a selection-rule string, so I am adding two static helpers. The first looks up the rule by uid through CustomerApi.findShoppingCardData and reads its productSelectionRule. It takes keys from the rule's items, falls back to entityKeys, and returns an empty list when the rule includes everything (isIncludeAll == 1) or is not found locally. I accept that an empty list means two different things and document that.

The second helper reports "all" when the rule is null or includes everything. Otherwise it reports the rule's entityType, falls back to the first item's entityType, and finally to "all". Tests should pin down the include-all case, a rule with items, one with only entityKeys, and an unknown rule uid.